Collecting a candy adds fruit scaled by the wrong store value. It should scale by the "Double Candies" purchase, so that buying that upgrade actually increases what each candy gives. The doc comment for the candy collect method should say the same thing.

Right now collect() in CandyPickup2 adds 1 × AnimationIds.fruitMultiplier to the fruit count. Its doc comment also names fruitMultiplier as the scale. The store upgrade that players buy for this effect is Double Candies, and its level is held in AnimationIds.candyMultiplier. So the pickup is reading a field that the Double Candies purchase probably never drives, and buying it has no visible effect on candy gain. Several other files are being moved to the store-backed AnimationIds fields at the same time, and this is the candy part of that work. I keep the `1 *` form and only swap the field. I also update the comment so it names candyMultiplier and Double Candies.

The rest of collect() stays as it is. That covers the healthRefills rule for winged candies, the sound, and the spine effect drawn just behind GamePlayView.player. I still need to check whether fruitMultiplier has any other readers left. I also need to check where candyMultiplier gets its default, so that a player without the upgrade still gets 1 per candy. A test should pin down both cases: one candy at the default multiplier adds 1 fruit, and after buying Double Candies it adds the purchased multiple.